The signature-sheet fragments import the same library classes under different aliases. In this file, BottomSheetDialog is SignatureSheetDialog and SignaturePad is SignaturePadBase. Other fragments call them AppBottomSheetDialog, BottomSheetDialogSignature, BaseSignaturePad, GlideApp, or even "my". Anyone reading or searching the code has to work out what each alias points to, and grepping for BottomSheetDialog misses these usages. I want these files to use the plain library class names consistently, with no change in behaviour. That keeps the signature flow easier to read and to keep consistent across screens.

In this fragment, BottomSheetDialog is imported as SignatureSheetDialog and SignaturePad as SignaturePadBase. The dialog alias shows up in the parameter types of onSignatureConfirm, dismissSignatureSheet and saveSignatureBitmaps, and in the construction of the sheet from the context. The pad alias appears only where the signed listener is created, as SignaturePadBase.OnSignedListener. Nothing about behaviour depends on the aliases. They only rename the classes, and the names make a material dialog look like a project-specific subclass.

The same pattern repeats across sibling fragments, each with invented aliases. The XSim consent fragment uses SignatureSheetDialog and BaseSignaturePad, SignatureFragment uses AppBottomSheetDialog, SignaturePadListener and GlideApp, and MrtrPostpaidSignatureFragment uses BottomSheetDialogSignature, BaseSignaturePad and "my" for DrawableTransitionOptions. I'm normalising all of them in one pass, because fixing only one file would leave the inconsistency in place. I could instead settle on one shared alias, but that still hides the real type, so the real names win. In SignatureFragment the nested OnSignedListener is imported directly. Elsewhere it stays qualified as SignaturePad.OnSignedListener. Either way it is the same interface. I'm leaving the unrelated DependencyInjector-as-ComponentResolver alias alone, since it isn't one of the library-class aliases this cleanup is about.

The main risk is a name clash. Once SignaturePad is imported unaliased, it must not collide with DtacSignaturePad or with any local symbol called SignaturePad. DtacSignaturePad has a distinct name, so the parameters typed with it stay as they are. I still need to check each file for a local variable, property or other import named BottomSheetDialog, SignaturePad or Glide that would shadow or conflict. Otherwise every renamed reference has to be caught, because any leftover use of a removed alias is a compile error. That makes the compiler the main safety net.

No new test is really needed, since this is a pure rename. A clean build of all affected modules pins it down. The existing signature-sheet flow should still behave identically: an empty pad shows the warning and keeps the sheet open, and a signed pad saves and dismisses. If UI tests exist for these screens, rerunning them confirms nothing moved.